Adding a watermark crashes when the image file cannot be decoded, and watermark files made around the same time can end up with the same name. An undecodable image should be passed through unchanged, and every watermarked output should get its own file name.

In `addWatermark`, the result of `ImageUtils.getBitmap(imageFile)` goes straight into `getWidth()`. A corrupt, missing or unsupported file probably decodes to null, so the call throws a NullPointerException. I could throw a clearer exception or return null, but callers expect a path back and would probably just forward it. So the least surprising behaviour is to return `imageFile.getPath()` and let the image go on without a watermark. The return has to come before any size math or canvas work.

The second problem is the output name. `new Random(10).nextInt()` uses a fixed seed, so it gives the same number every time. The name therefore depends only on `System.currentTimeMillis()`, and two calls in the same millisecond write to the same path. An unseeded `Random` fixes that. Tests should check that an undecodable file returns its own path, and that two quick calls give different output paths.